Three screens (drug list, drug search, choose doctor) each carry their own copy of the "start a new list" reset: go back to page 1 and lift a "no more" footer. The pull-to-refresh header refresh does the same thing inline. One shared reset is wanted, so the four copies cannot drift apart.

DrugListActivity, SearchDrugListActivity and ChooseDoctorActivity each define a restartPaging that calls setPage(1) and setFooterState(FOOTER_STATE_NORMAL) on their PullToRefreshView. PullToRefreshView's header refresh sets page = 1 and footerState = FOOTER_STATE_NORMAL and calls updateFooterText. The rule "a new list resets paging and the footer" therefore lives in four places. I'm moving it into a public restartPaging on PullToRefreshView and having the header refresh call it. Putting the reset on the view that owns page and footerState keeps that state in one spot, which another activity helper would not do. The new method sets the fields directly and calls updateFooterText, the same as the header path. setFooterState may have side effects for other states, so I still need to check that NORMAL through the old setter did nothing extra.

Every caller needs updating. That is the sort click handlers here and in drug search, the sort and key listeners for drug list and search, and the three ChooseDoctor callbacks. The activities' own copies then go away. A test should pin down that after a "no more" footer, a sort change or a header refresh leaves page at 1 and the footer normal, so a footer pull loads again.